Several test classes in the shop suite each carry their own copy of the same helpers. Each has a way to drag a pull-to-refresh list up to load the next page and a way to read a view's text, and the copies behave slightly differently. The collection tests should use one shared, consistent version from the common test base, so that paging behaves the same everywhere and fixes only need to be made once.

CollectionTest has a private pullUp and a private static text(View, int). Its pullUp selects the second-to-last row and idles once. It then sends a down at 80% of the list height, twenty 25 px moves and an up 500 px higher, and idles again afterwards. ProductTest had its own pullUp that settled until the last rows were visible. OrderTest duplicated imports for this kind of code as well. The shared base, ShopCase, now offers a protected pullUp. It waits in 50 ms steps, up to 100 times, for the last visible position to reach count − 2, starts 20 px above the bottom and drags 600 px. It also offers protected static text overloads for a View and for an Activity.

Because the subclass inherits these, I drop its private copies and the imports they alone used: SystemClock, MotionEvent and TextView. One subtle point is that the shared pullUp does not idle after the up event, while the old local one did. Callers in CollectionTest that assert on a loaded next page probably need a waitFor or an idle afterwards, and I need to check each one. The tests themselves should still pin down that a pull-up appends the next page to the collection list.